The team class that holds the player's spirits answers to several names for each operation. You can count members with size, count or getCount, fetch one with get, getItem, itemAt, getCharacter or getEntry, and add or remove with add/addItem and removeAt/release. Callers in the game canvas and the dialog script handler mix these freely, sometimes several in the same method. That makes the code harder to read and search, and lets the aliases drift apart. Each operation should have one name, used the same way everywhere, and the game's behaviour and save format must not change.

Inventory wraps a Vector of CharacterData. Its real operations are size, get, add and removeAt. On top of those it has thin wrappers. count and getCount return members.size(). getItem, itemAt, getCharacter and getEntry all return get(index). addItem forwards to add, and release forwards to removeAt. The class comment even lists these equivalences. None of the wrappers adds behaviour, so every call site can use the underlying method directly with the same effect.

I'm keeping size, get, add and removeAt because they are the methods that do the work, and their names match the Vector-style naming a reader of this code already expects. I could keep the aliases and mark them deprecated, but that leaves the same clutter in place and invites new callers to pick whichever name they remember. Once the wrappers are deleted outright, any caller I miss fails to compile instead of silently staying on an old name. That is the check I want.

In the game canvas the call sites are resetInventory, which loops count() times removing index 0, and the load path that calls addItem(spirit, true). The save loop already bounds itself with size() but reads fields through itemAt. The release handler calls release(spiritIndex) behind its size() > 1 guard. The equipment screen and the level-name drawing use getCharacter and getEntry. The left/right cursor handling wraps itemCursor with getCount(), and drawSpiritDetails is full of getCharacter calls. The dialog script's case 23 uses addItem, getItem and getCount together, so it has to change at the same time. I still need to search the rest of the project for any other caller of the removed names before deleting them.

Nothing here should change behaviour, but a few spots deserve a careful look. resetInventory captures the count before the loop and always removes index 0, so the loop bound must still be taken once up front and not re-read each pass. The release guard keeps at least one spirit on the team and returns false otherwise, and removeAt must slot in exactly where release was. The cursor wrap casts size() - 1 to byte when itemCursor goes below 0, and resets to 0 when itemCursor reaches size(). Both just swap getCount for size. The save loop writes unit id, 14 stats, attack, defense, ticks as a short, then the equipment length and entries. Renaming the accessor must leave that order alone, since the load side depends on it. In the load path the copy flag stays true, and in the dialog script it stays false.

I'll also trim the Inventory class comment so it no longer describes aliases that are gone, while keeping the note about the five-spirit limit and slot 0 being the captain.

For tests, a save/load round trip of a team with several spirits should produce identical stats, ticks and equipment. Releasing should refuse to drop the last spirit and should remove the right index otherwise. Moving the cursor left from slot 0 should land on the last spirit, and moving right from the last should return to 0. Triggering dialog command 23 should append one spirit labelled "Cá Sấu Pha Lê" at the end of the team. A clean build with the aliases deleted confirms no caller was missed.